When paying an order through WeChat Pay, the amount sent to the unified order request is sometimes one fen short. For example, a yuan amount like 0.29 can be sent as 28 fen. The amount charged must exactly match the order total, or users are billed wrongly and orders fail to reconcile.

In GenFundsOrderPresenterImpl, the WeChat unified-order request converts payMoney from yuan to fen with (int)(payMoney*100). Many decimal yuan values have no exact binary form, so the product lands just below the whole number, such as 28.999999999999996. The cast truncates toward zero and drops a fen. That money value becomes the total passed to genProductArgs, so the wrong amount goes straight to WeChat.

I'll round to the nearest integer with Math.round before casting to int. Math.round on a double returns a long, which is why the (int) cast stays. I'm not switching payMoney to BigDecimal. That would change its type for callers elsewhere, which still needs a look, while rounding fixes the conversion where it happens. For realistic order sizes the long-to-int narrowing has no overflow concern. A test should check that values like 0.29, 1.15 and 19.99 map to 29, 115 and 1999 fen.